The text formatting action is hard to read and risky to maintain because the model methods it calls have cryptic names such as a_54, a_28, c, b_8 and i. Several unrelated setters (bold, solid colour, font size) share the name a and differ only by argument type. A reader cannot tell what each call does without opening the model classes. The model API, and the calls to it here and in the other editing actions, should use descriptive names that say what they get or set. Formatting behaviour must stay exactly the same.

Today the action walks paragraphs from startParagraph to endParagraph inclusive. For each one it reads the text length as the default end offset and narrows the offsets on the first and last paragraphs. It then splits the paragraph at the end offset and splits the head again at the start offset. It applies the requested attributes to every run of the middle slice and merges the three pieces back in order at the same index. After the loop it flags the shape as changed. The logic is sound. The difficulty is that every step goes through names like as.a_54(i).a_28(), para.c(), cp.e(...) and as.b(true), so the comments carry all the meaning.

The overloads worry me most. cp.a(bold), cp.a(solidFill.a_29()) and cp.a(Float.valueOf(scale * 100)) are three different setters that share one name and are picked by argument type. A small type change at a call site, such as passing a primitive or a different box, could quietly bind to the wrong one. Adding comments or local helper wrappers would leave that hazard in place. I would rather rename the methods on the model classes themselves. Then getParagraphAt, getText, getRuns, setBold, setItalic, setUnderline, setSingleStrike, setLatinTypeface, setSolidColor, setFontSize, setParagraphAt and setDirty each say what they do, and each call binds to exactly one method.

Because the renames live on shared model types, every caller has to follow. The paragraph alignment action uses setVerticalAnchor on the text body, getProps and setProps on the paragraph, and setDirty on the shape. The shape colour action uses getFillInfo, setFill and setDirty. The move and resize action uses setBounds on the frame. I still need to search the project for any remaining uses of the old names on these classes so nothing is left calling a method that no longer exists. The argument values must stay the same: underline still writes "sng" or "none", size is still multiplied by 100, colour still comes from a SolidFill built from the int, and null still means leave the value alone.

A test should pin the behaviour down across three paragraphs. It should check that only the runs between the offsets change in the first and last paragraphs. It should check that inner paragraphs change over their whole length and that text and run order survive the split and merge. It should also check each attribute's stored value, including the underline strings and the hundredths-of-a-point size, and that the shape ends up flagged as changed.